Every Robolectric test that opens the app has to remember to start the process and bring the network online before launching. Forgetting either step leaves a test in an odd state. Launching should always mean a started process on a connected network, so tests stop repeating that setup.

At present PushMessagesTest has a @Before that calls AppHost.startProcess() and AppHost.goOnline(). StartApp, MainActivityTest and two WebPortalTest cases repeat the same pair inline before AppHost.launch(). launch() itself only builds MainActivity with the extras intent and idles past the splash, so each caller must do the setup in the right order. I fold startProcess() and goOnline() into the start of launch() and make goOnline private. That way no test can launch offline by accident or call goOnline out of order, and I update the KDoc to say what launch now does.

Each test then drops its duplicated calls. PushMessagesTest loses its @Before and the Before import. The offline-screen test still cuts the network after launch, which keeps working. compose() only needs a host and no network, so I leave it without setup. While I'm there I drop its unused controller return value. I should check that no other caller uses goOnline() or relies on that return. The existing tests, with setup removed, pin down that launch alone yields a loaded, online page.